In the menu dialog the soft-key labels are in the wrong places. "Close" sits in the middle, under the fire key, where "Select" belongs. On touch screens, tapping a label does nothing. "Select" should be in the middle, "Close" on the right, and each label should work as a tappable button.

The MenuDialog constructor puts the Select button in centerCommand and the Close button in rightCommand, and gives neither a position (the last argument is null). A dialog draws its right command in the middle, under the fire key. So the Close label lands where Select should be, and with no position neither button can be hit by a touch. I swap the slots: rightCommand gets Texts.select and centerCommand gets Texts.closeLabel. I give each a position through the Button constructor that takes x and y, which I need to confirm exists. Select goes at screenWidth / 2 - 35 and Close at screenWidth - 71, both at screenHeight - 26.

The action ids stay with their labels, 1 for select and 2 for close, so the ActionHandler code does not change. I could instead change how dialogs lay out their commands, but that would affect every other dialog. The offsets assume a button about 70 pixels wide. That is worth checking on narrow screens, where the middle and right buttons could overlap. A test should check three things: fire selects the highlighted entry, the right soft key closes the menu, and tapping each label's area triggers the matching action.